In the search screen, tapping a banner that opens its link in a browser crashes the app when the device has nothing able to handle that link. Examples are a device without a browser, or a URL no app accepts. The tap should instead do nothing quietly, so the search screen stays usable.

In SearchFragment's banner click handler, the link is parsed with Uri.parse(url) and passed straight to startActivity with an ACTION_VIEW intent. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole fragment and app go down. That happens on stripped-down devices, for odd schemes, or for a malformed banner URL.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, with the new import. An empty catch fits for now because there is no obvious fallback and the user just stays on the screen. A toast could come later. I prefer catching over checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a browser exists. I only catch this one exception, so other failures still surface. A test should launch the click with no handler installed and check that the fragment survives.